Settings rows and buttons are identified by bare integers such as 1, 2 or 5 in many classes. That makes the code hard to read, and the mappings are easy to break. Each kind of row and button should be named, and every behaviour should stay exactly the same.

In the settings list adapter, getItemViewType returns 0 when settingType is 1 and 1 when it is 2. Any other value also returns 1, because getView builds the switch layout for every type except 1. getView itself checks settingType == 1 to choose the language layout. SettingsActivity assigns 1 and 2 to these rows and checks 1 again in the item click listener. The buttons work the same way: UIButton and UIButton3 compare buttonType against 0, 1, 3, 4 and 5. I want named constants for these values, Constants.SETTING_TYPE.LANG/TRANS and Constants.ButtonType.STOP/START/FILTER/SEX/SEND, so the values read as meanings.

The named values must equal the old integers. The mapping from type to view type is what makes the holder casts on recycled views work, so even a small drift there would throw ClassCastExceptions. I'm keeping the fallback return of 1 for unknown types and only updating the comments. The constructors in the popups also need changing. Other uses probably exist elsewhere, so I'll search for the rest. A test should check that the language row still gets view type 0, the translate row gets 1, and that a click on the language row still opens the language screen.